The BackgroundWorkTest helper that creates a report and a saved profile for a user puts them in the folder at path "root". It should put them in that user's own public content folder, so the fixtures match how real users save reports and profiles.

Right now profileOf looks up the folder at the literal path "root" and uses it twice. It is the parent of the new Report and the folder id passed to createReportProfile. The user passed in as aUser does not affect where anything lands. Any code path that resolves folders per user may then be testing a folder the user would not normally own. I'll resolve the folder from aUser.getRootPublicContentFolderPath() with the same getFolderByPath call and session context, and use it in both places. I'm renaming the local from root to folder so the name no longer implies a fixed location.

The same work touches ContentManagementService: createReportProfile now validates the name as REPORT_PROFILE rather than FOLDER, and there are null guards for a missing user folder during moves and for an unknown profile id on delete. Because of those, tests that depended on the old root placement may need a look. The existing BackgroundWorkTest cases should still pass with profiles created under the user's own folder.